Composable entry points, such as the root content's show function and the drawer item groups, take their composer as the opaque type P.p_2. Other screens already accept androidx.compose.runtime.Composer and then cast it to P.p_2. This mismatch forces casts, hides intent and makes the signatures hard to read. These screens should take the standard Compose Composer type throughout.

Today RootContent.show declares its composer parameter as P.p_2. Inside the drawer container lambda, the composer comes in untyped as `cc: Any?`, and the code casts it to P.p_2 before calling common.group for each drawer item. Several detail screens already receive androidx.compose.runtime.Composer but cast it back to P.p_2 before calling details.detailsScreen. So the same object is handled under two names, and it is unclear which one is authoritative. I will import androidx.compose.runtime.Composer, change the parameter type of show to it, and cast `cc` to Composer instead.

This only holds together if everything that receives the composer accepts Composer as well. In other files, detailsScreen and showItem move to Composer at the same time. I still need to check that common.remember, common.group, compose.Ui.container and P.d_2.z accept a Composer. I would rather do that than leave a cast at each call site. A compile of the whole module is the real test. Beyond that, a test should confirm that drawer items still render and navigate.